Several things in the AR store screen break on the edges. On a first run where the database folder does not exist yet, the stores never load. A store whose chain icon is set directly shows the wrong icon once it is scaled down. A store passed along as a parcel and rebuilt comes back with its latitude and altitude swapped and its icon lost. The animated GPS sign can crash when its timer ticks before any frames are added. Stores should load on a clean first run, keep their place and icon, and the GPS sign should animate safely.

Today copyDatabase in POIDBAdapter opens a FileOutputStream on DB_PATH plus DB_NAME without making sure the folder exists. On a clean install that open throws, the exception is only printed, and the streams are closed only on the happy path, so the asset stream leaks and the later read-only open probably gets nothing. I will create the folder first and use try-with-resources so both streams close on any path. Catching the error some other way would still leave the store list empty. A test should delete the database files and the folder, start the screen, face north and expect "Brand Shop Tverskaya[300 m]" at the centre.

In LGMarketPOI, the constructor that takes a resource id calls setIcon but never sets iconIndex, so setScale picks its smaller icon from the wrong entry. I will look up the id in ArResource.hICON_IDS and store its position before setScale(1.0f) runs. Searching the table is simpler than changing every caller to pass an index. extractParcelable passes altitude, longitude, latitude, which is the reverse of what the PoiItems constructor expects, and it passes getIcon(), a resource id, where an index into the tables belongs. I will pass latitude, longitude, altitude and then iconIndex, and fix the doc comment, which states the wrong order. The test should scale a store built with hICON_IDS[3] to 0.6 and expect lICON_IDS[3]. It should then round-trip a PoiItems with icon index 3 and index 7 and check the latitude, the high icon and the index.

ARAnimatedView's timer does currentFrame++ and wraps only when the value equals maxFrame. While maxFrame is still 0, the equality check never fires, so currentFrame keeps climbing. Once frames are added, draw reads an index past the end. The increment and the wrap are also two separate writes that the UI thread can see between. I will compute the next value locally, wrap it with greater-or-equal, and write the field once, so with no frames it stays at 0. The test builds the view with 10, sleeps first so the timer ticks with no frames, adds two frames and draws repeatedly without throwing.

Two smaller fixes also go in. The camera view swallows preview-display errors silently, so I will log them. PoiPopup's error branch will set the distance before the title. Whether anything else depends on the old parcel field order still needs a look.